The order confirmation and PDF order dialogs turn the price summary into text as soon as the totals arrive. At that moment the fragment may not be attached to an activity, so reading its strings can fail. Without a price, the PDF dialog still starts with two blank lines. Both dialogs should show the totals reliably, with no stray blank lines.

Today `showPrice` in both `SendPDFOrderDialogFragment` and `ConfirmOrderDialogFragment` calls `OrderPrice.text(this, ...)` right away and keeps the result in a `message` string. That call uses `fragment.getString`, which needs an attached fragment. The totals may well arrive before the dialog is created, so the text is built at the wrong time. The PDF dialog also always puts `message + "\n\n"` ahead of the recipient line, which gives two empty lines when no price has come.

I will have `OrderPrice` hold the subtotal, shipping, taxes, total and tax type as fields, with shipping still allowed to be null. Its `text(Fragment)` becomes an instance method. Each dialog keeps an `OrderPrice` that starts as null and builds the text only in `onCreateDialog`, where `getString` is already used. The PDF dialog adds the price block and separator only when a price is set. The confirm dialog shows an empty message in that case, as it does now. A test should open both dialogs through the cart, with and without totals, and check the message text.